Barrage text that is longer than a single word may be getting cut off with an ellipsis in the scrolling marquee instead of moving across the screen in full. The existing end-to-end test only checks a short string, "Hello", and never looks at how the text is laid out, so it cannot catch this. The test should use a multi-word message and confirm that the marquee shows it without any ellipsis, while still checking that the chosen colours and speed arrive.

The test in BarrageTest goes through the real flow. It marks the first-run flag false in sp_config, starts HomeActivity, and opens HandBarrageActivity from the next started intent. It then types "Hello", picks a text colour and a background swatch, taps the quick speed, and launches BarrageActivity. After that it checks the MarqueeTextView's text, text colour, parent background colour and rndDuration of 3000. None of these checks involve layout. A one-word string also hardly ever wraps or ellipsizes, so truncation in the marquee would not be caught.

I plan to change the message to "Hello world" and assert that getLayout().getEllipsisCount(0) is zero, so the first line is shown in full. For that number to mean anything, text measurement has to be real. Robolectric's legacy graphics mode probably reports stub widths, so the ellipsis count would not follow the actual text width. Because of that I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test method, not on the whole class, so other tests keep their current setup.

One edge case is that getLayout() can be null if the view has not been laid out yet. setup() runs through resume and the activity should get a layout pass, but if the layout turns out to be null I will need to add an idle or measure step. The colour, background and duration checks stay the same so the test still covers that the chosen settings reach the marquee. If the assertion fails, the fix probably belongs in MarqueeTextView's ellipsize and single-line handling, which still needs a look.